Every activity that asks for VolleyHelper with its own Context gets a brand-new instance, which means a new request queue and an empty image cache each time, so cached images are lost between screens. Evicted bitmaps are also recycled while an ImageView may still be drawing them, which can crash with "trying to use a recycled bitmap". One shared queue and cache per application is wanted, and no drawing of recycled bitmaps.

At present getSington rebuilds the instance whenever the passed Context differs from mContext. Activities and services each pass themselves, so moving between screens keeps throwing away the queue and the LruCache. I will normalise the argument to context.getApplicationContext() before the comparison. The equality check stays, but it now only trips when the application context itself differs, which in practice means on first use. The constructor then stores the application context, which also keeps a finished Activity from being held by the static singleton. I still need to look at the constructor and any other use of mContext to be sure nothing relies on it being an Activity, such as inflating a themed layout or showing a dialog.

The LruCache's entryRemoved calls recycle() on evicted bitmaps, and that includes evictAll. Once the cache is shared across screens that gets more dangerous, because a bitmap pushed out by one screen's loads can still be set on a view somewhere else. Reference-counting every displayed bitmap would be the heavier fix. I will simply stop recycling and let the garbage collector free bitmaps once nothing refers to them. The debug log stays, and I will reword the comments in entryRemoved and in the size check in putBitmap so they no longer mention recycling. A test should check that two different Activities get the same instance, and that an evicted bitmap is not recycled after eviction.